Each of the screen test classes for the app (A-Z, symptoms, news, clinic and others) carries its own private copy of the same RecyclerView helpers. One waits for the adapter to reach a count and then lays the list out at a fixed size. Another fetches a row's view or pulls a TextView's text out of a row. These copies have already drifted apart in name and signature, and every call site repeats long findViewHolderForAdapterPosition chains with casts. I want the tests to share one set of helpers so that new screen tests stay short and consistent.

Right now AToZTest defines a private static laidOut(Activity, int, int). It finds the RecyclerView by id, uses waitUntil until getAdapter().getItemCount() reaches the given count, measures at 1080 by 1920 with EXACTLY specs, and lays out to the same bounds. Its name helper casts findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.diseaseName) to TextView and reads the text. SymptomsTest and ClinicTest carry the same laidOut. NewsTest splits it into an Activity overload and a RecyclerView overload. On top of that, SymptomsTest has rowText and News/Clinic have a row(list, position, id), each with a different shape. The duplication comes from each job's test being written on its own.

The fix is to move these into AppTestBase, which already provides start, nextStarted, waitUntil, click and text(activity, id). I need laidOut with both the Activity and RecyclerView overloads, because NewsTest calls laidOut(list, 5) again on the list it already holds. I also need a row(list, position) that returns the itemView, and a text(View, id) overload next to the existing text(Activity, id). Making row return the whole item view, rather than keeping the three-argument form, covers more cases. A row is often clicked directly, as in openFromAToZ and the child-list tap. Sometimes one inner view is clicked instead, such as articleImage or newsImage, and that just becomes row(...).findViewById(...). Text reads compose as text(row(list, i), id). That one shape replaces rowText, the old row and the inline chains. I keep AToZTest's name wrapper and rewrite it on top of the shared helpers, because it still reads well at its call sites.

One edge to keep: findViewHolderForAdapterPosition returns null for a position that isn't laid out. So row should only be used after laidOut, and laidOut has to keep the same 1080x1920 measure and layout so that rows like position 4 of the news list still bind before scrolling. Overload resolution for text(View, int) versus text(Activity, int) is fine, since Activity isn't a View.

Then I strip the private copies and the imports that go dead: Activity, plus View and TextView wherever they're no longer used. AToZTest still uses View elsewhere, so that import stays. This is a pure refactor, so there are no new tests. The existing assertions, like "Type 1 diabetes", "Food and type 2 diabetes" and the news and symptoms row texts, should pass unchanged. That shows the shared helpers behave the same as the copies they replace.